The bot settings focus-loss listener saves the title field through onTitleChanged, while the other editing listeners are moving to a single multiplier-value field reported through onMultChanged. This one should do the same when the field loses focus, so every edit arrives through one callback.

Today BotSettingsFocusSaveTitleListener reacts only when focus is lost. It reads holder.titleInput as raw text and, if owner.listener is set, passes it with the item captured at construction to onTitleChanged. Sibling listeners are all moving to holder.multValue and onMultChanged: BotSettingsFocusSaveListener, ConditionRowFocusSaveListener, TrailingPriceFocusLostListener, BuyStopOffsetFocusLostListener, and the Done-action editors. Left on titleInput and onTitleChanged, this listener would be the odd one out and would probably stop compiling if the holder or callback interface drops those members. That still needs checking.

I will switch the read to multValue and the call to onMultChanged, and update the class comment to match. Everything else stays the same: the focus-loss-only check, the null-listener guard, empty text passed through unparsed, and the item captured at construction. I will keep the local name titleStr to limit churn, even though it is now misleading. A test should confirm that losing focus sends multValue's exact text, including an empty string, to onMultChanged. It should also confirm that nothing happens when focus is gained or when no listener is set.